The handler that queues messages while a fragment's host is paused refers to a type called `androidx.fragment.app.C`. That name is not part of the AndroidX fragment library, so the class cannot be compiled or used from real screens. It should accept the ordinary fragment-hosting activity type, the same one the call screens now hold.

Today `FragmentMessageHandler` types its `fragmentManager` field, the argument of `setFragmentManager`, and the abstract `processMessage` callback as `C` from `androidx.fragment.app`. It is unclear what that type is meant to be. It does not match anything the public library exposes. The call screens are moving to `Fragment` and `FragmentActivity`, and they store their host as a `FragmentActivity`. The natural fix is to type all three places as `FragmentActivity`, so a screen can pass its host straight in. I keep the existing field name to limit churn, even though it now holds an activity and not a manager. I also keep the `NullPointerException` guard in `setFragmentManager`. The documented case stays as it is: `processMessage` may still receive null after the manager is cleared.

Every concrete subclass overrides `processMessage`, so each one probably needs its signature changed to match. Any caller passing a host to `setFragmentManager` needs a look too. A test should check two things. First, a subclass receives the same `FragmentActivity` that was set. Second, passing null to `setFragmentManager` still throws.